Two cart network paths in CartListViewModel fail without any sign. When a cart mutation fails at the transport level, the user gets no error message. When a checkout call fails or returns GraphQL errors, observers of `data` never receive the checkout. Failures should surface to the UI instead of leaving it waiting.

In the first handler, the success branch casts `reponse.data` to `GraphCallResult.Success`. A Failure result instead arrives as `Status.ERROR`, and that branch is empty, so the failure is dropped and the user sees nothing. The comment there describes this ignoring. I'll have `Status.ERROR` set `message.value` from `reponse.error!!.error.message`, since `message` is already the channel the UI reads, and update the comment to match. The `!!` assumes an ERROR status always carries an error object. That is probably true of the wrapper, but it still needs a check.

In the checkout handler, the `hasErrors` branch only logs to `DevError`. `Status.ERROR` falls into the empty `else`. In both cases `data` is never posted, so anything waiting on it stalls. Rather than inventing a new signal, I'll post the existing `checkout` value in both places, so the flow continues with the checkout it already has. A test should check that an ERROR on the mutation sets `message`, and that both a GraphQL error and an ERROR on checkout post `checkout` to `data`.